The web resource pack tooling has two robustness problems. First, clearing static resources and preparing a pack update both check a shared "pack thread working" flag and then set it as a separate step. Two callers arriving together can both see the flag as clear and start worker jobs that overlap. Second, unzipping a resource pack leaks file handles whenever reading or writing fails partway. The zip stream and the per-entry output stream are only closed on the normal path. Only one of clear or update should ever run at a time, and every stream opened during extraction should be closed whether it succeeds or fails.

Right now clearStaticRes and packPrapre each read mIsPackThreadWorking with get(), return if it is true, and otherwise call set(true) before handing a Runnable to ThreadPoolUtil. The read and the write are separate steps. Two threads can both read false, both write true, and both schedule work. A clear could then delete files while an update is extracting or indexing them, which is exactly what the comment says the flag is meant to prevent. The flag is already an atomic type, so the fix is a single compareAndSet(false, true), returning when it fails. That makes taking the flag one indivisible operation. I don't need a lock or synchronized methods. The early-return behaviour stays the same: a call that arrives while work is running is still dropped without any signal. The reset of the flag inside the runnables is untouched, but I should probably confirm it sits in a finally block so a thrown exception cannot leave the flag stuck.

In the unzip routine, the ZipInputStream is a local declared inside the try. It is closed with closeSilently only after the entry loop finishes. If getNextEntry or read throws, control jumps to catch (Exception e), which logs and returns, and zis is never closed. The inner FileOutputStream has the same problem. It is closed after the copy loop and the rename, so an IOException during write or read skips the close.

For zis, I'll declare it as null before the outer try, assign it inside, and close it in a finally on the outer try. For fos, I'll wrap the copy loop in its own try/finally that closes it. As a side effect, fos is now closed before tempFile.renameTo(file) instead of after. That is the better order anyway, since renaming a file that is still open can fail on some filesystems. I'm choosing try/finally with IoUtils.closeSilently over try-with-resources to match the file's existing closing style, and it presumably fits whatever Java level the project targets. closeSilently has to tolerate null for the outer finally, because zis is still null when an early failure happens before it is opened. That needs a quick check.

For tests, I want to pin down three things. Two concurrent calls to packPrapre or clearStaticRes should schedule exactly one runnable. A corrupt or truncated pack that throws mid-entry should leave no open file handles, and the caller should still get the logged-and-swallowed behaviour. On a successful extraction, every entry should be renamed to its final name and the marker file should be created.